The shared base activity for the weibo screens has new names for its hooks and title-bar accessors. The activity callbacks become onInitView, onInitData and onRequestResult. Requests are sent through executeRequest, and content is attached with addContentLayout. The title-bar parts are now the left buttons and left containers. The contact list screen still uses the old names, so it no longer builds against the base class. It needs to be brought in line with the base class, and its behaviour must stay exactly the same.

The contact list activity overrides initView, initData and handleResponse. It gets its back button from getBackButton and hides titleExtraView. In onCreate it calls setContentLayout, then initView, and then sendRequest with a ChannelListRequest built from the UserId extra. The base activity now exposes these under other names: onInitView, onInitData, onRequestResult, getLeftButton1, leftContainer2, addContentLayout and executeRequest. Because the overrides carry @Override and the old accessors are probably gone, this class no longer compiles. The fix is a mechanical rename to match the base class. I will not add adapter methods in the base class that keep the old names alive. The other screens, such as the draft list, file comment list and edit profile, are moving to the new names too, and keeping two sets of names would just leave a confusing API behind.

The order in onCreate matters. onInitView reads the UserId extra into userId, and the BL_GetCommonContact request sends that value. So the renamed init call must still run before the request is built, and the comment that explains this should carry the new name. In onRequestResult I keep the super call first and leave the ChannelListRequest handling untouched. The right button should still be hidden, and leftContainer2 should take over the hiding that titleExtraView used to get.

There are no unit tests for this screen. The real check is that it compiles against the updated base class. A manual run should confirm that the title reads 联系人, that the back button works, that the second left slot and the right button stay hidden, and that contacts load for the UserId that was passed in.